A mail's text, as the mail model builds it from the server's show response, should begin with the sender's name in the orange bold header and then contain the mail itself. That text needs a test pinning this down, because part of it probably goes missing today.

The mail test already opens a mail from the list and checks that the screen shows "hast du Samstag Zeit". That check goes through the activity, so it does not show whether MailItem.getText itself gives the header and the body in the right order. GuestbookItem.getText builds its text in the same kind of way in this round of changes. It drops a fixed eight-character prefix, the leading "<br><br>" before the entry text, so it returns the entry text followed by "<br>". I suspect MailItem's text builder deserves the same scrutiny, and it still needs a look at how it joins the header and the body.

I want a direct test on the model rather than more view assertions, because the view can hide a missing header. The test takes the mailid extra from the intent that opens the mail and fetches "email/show/0/<mailid>/" through call. It then builds a MailItem with null context and callback. The assertion is that its text starts with the orange bold sender "ben" and also contains the body. Printing the text on failure makes a broken prefix easy to see.